The join handler and the field-update command in the plugin's main class store a player's name in a local variable called `uuid`. Config entries are actually keyed by player name, as the comments already say, so the variable name misleads anyone reading or extending the code. The name should match what the value holds, with no change in behaviour.

In `onJoin`, the local variable `uuid` is assigned `player.getName()`. It is then used to check for and create the `.sounds` entry, which defaults to "on". In the command branch, `uuid` holds `sender.getName()` and builds the key `uuid+"."+args[0]`. That key is checked for a null entry, and the "nofield" message is sent if nothing is there. Otherwise the value is set to `args[1]`, saved and reloaded. In both places the value is a name, not a UUID. A future maintainer could easily assume keys are UUIDs and mix the two schemes.

I'm renaming the variable to `name` in both methods. I'm not switching to `getUniqueId()`, because that would change the config layout and orphan every existing entry. That would be a migration, not a readability fix. The key strings, the null checks and the save and reload calls stay exactly as they are, so behaviour is identical. The rename is scoped to each method, so nothing else needs touching. A test should only confirm that joining still creates `<name>.sounds` and that the update command still writes `<name>.<field>`.